The favorites storage class builds its preference keys in a noisy way. Every key is the prefix "fav" or "favName" with an int index attached, and each one goes through String.valueOf(...) before being concatenated. String concatenation already turns the int into text, so the wrapper only adds clutter across the add, append, rename, remove, list and name-lookup methods. I want these key expressions simplified so they are easier to read. The stored keys and values must stay exactly the same, because existing users' saved favorites have to keep loading under the same names.

Right now every method in MyPreferences that touches favorites builds its key by concatenating a prefix with String.valueOf of an int. This covers addToFavorites with favCount, addToExistemFav, renameFav, getFavName and getFavoriteFromIndex with the index argument, and the loops in the removal method, getFavorites, getFavoritesNames and compareNames with the loop variable i. Each key ends up as a string like "fav3" or "favName3", and that is what SharedPreferences stores and looks up.

The explicit conversion is not needed. When a string is concatenated with an int, Java converts the int to its decimal form, which is the same text String.valueOf(int) returns. Writing "fav" + i therefore produces exactly the same key as before. I could pull the key building into a small helper that takes a prefix and an index. That would add a new name for something that already reads clearly inline, though, and this work is only about removing noise. So I'll drop the wrapper where each key is built and leave the call structure alone.

The main thing to protect is key identity. If any key's text changed, previously saved favorites would stop being found. They would come back as the "" default, and compareNames would stop matching names. Because the concatenated text is the same for every int value, negative ones included, existing data keeps working. I'm not touching any logic. The inclusive loops from 0 to favCount stay. addToExistemFav still joins the old text and the new text with two newlines, so it still starts with "\n\n" when the slot was never written. getFavoriteFromIndex still puts a newline in front of its result. The removal method still calls commit inside its rewrite loop. All of these keep their current behavior.

Nothing outside this class depends on how the key text is produced, since callers only pass indices, names and favorite texts in. The same kind of tidying fits elsewhere. In Read, copy() and share() declare a header variable up front and only assign it inside the non-empty branch, so the declaration can move to where it is used. In WebServiceMethod, a boxed Boolean holds the result of equals(), and a plain boolean is enough there. Those are separate edits of the same nature.

A test should pin down that the keys are unchanged. I'd add favorites through addToFavorites and read them back with getFavorites, getFavoritesNames and getFavName. I'd also write values directly under literal keys such as "fav1" and "favName1" and check that getFavoriteFromIndex(1) and compareNames find them. I'd check that renameFav and addToExistemFav update the same keys, and that removing an entry still shifts the later entries down to the same indices.